Image uploads come out at the wrong size when the picture is in landscape orientation. A 3000x4000 photo at size 1 becomes 1020x1020, but a 4000x3000 photo ends up around 765x765. Uploads should reach the target size whatever the orientation.

In MediaUploader, the size 0 and size 1 branches scale the matrix by the target (240 or 1020) divided by bs.getWidth(). The existing comment already notes the mismatch: the crop side is the shorter edge, but the scale is computed from the width. For portrait images the width is the shorter edge, so this works. For landscape images the width is the longer edge, so the image shrinks too far and the square crop lands below target. The fix is to divide by Math.min(bs.getWidth(), bs.getHeight()) in both branches, so the scale and the crop come from the same edge. I'll rewrite the comment to say that.

Square images behave the same as before, since width equals height. The scale is uniform on both axes, so aspect ratio is kept. A test should check that 3000x4000 and 4000x3000 both give 1020x1020 at size 1 and 240x240 at size 0. The crop code itself probably needs no change, but I should confirm it really uses the shorter edge.